The blog ("Daily") screen and the job notifications screen get their host activity through getLifecycleActivity(), which is probably not a method of an androidx Fragment. That likely stops the app building. Both screens should use the standard Fragment accessor for the host activity, so the build works and the lists still show and respond to taps.

BlogFragment calls getLifecycleActivity() in two places. One builds the LinearLayoutManager for the RecyclerView, and the other passes the activity into the BlogAdapter constructor, whose last parameter is an Activity. It is unclear what getLifecycleActivity() resolves to here. An androidx Fragment normally reaches its host through getActivity(), so the call probably does not compile. JobNotificationFragment has the same problem when it builds JobsNotificationAdapter, so I'm fixing both places together.

I'll use getActivity() and not requireActivity(). It returns a FragmentActivity, which is the Context the layout manager takes and the Activity the adapter takes. The new CurrentAffairsFragment already passes it the same way to BlogAdapter. getActivity() can return null if the fragment is detached, but both calls happen while the views are being set up, so the fragment should be attached. A check should confirm that the blog list lays out, that refreshing fills it, and that tapping an entry still reaches onViewClick.